When the user manager adds missing Cadenza configuration features, each new feature object is created with owner user and group IDs hardcoded as the literal 1. Ownership should visibly go to the admin user and admin group. That way the intent is clear, and it stays correct if those IDs are defined differently.

In CadenzaUserManager, the loop over neededFeatures checks each feature name against featureNames. For any name that is missing, it calls authFacade.insertObject with the name, a null argument, featureObjectTypeId, two new Integer(1) values and a trailing null, and then adds the name to addedFeatureNames. The comment only says "both integer arguments set to 1", so nothing tells a reader that these two ints are the owning user and group. The magic numbers also quietly assume the admin user and admin group both have ID 1.

I'll import de.gallanix.lib.auth.util.Constants and pass Constants.ADMINUSERID and Constants.ADMINGROUPID, keeping the Integer boxing the call already uses. I'll also rewrite the comment to say the feature belongs to the admin user and group. I should confirm that those constants hold the IDs this code means. If they are 1, behaviour is unchanged. A test should check that a newly inserted feature has the admin user and group as its owners, and that features already in featureNames are not inserted again.